In HaEmailFromFragment, several local names and one parameter say something other than what they hold. The parsed server response is stored in a variable called getJSONObject, which reads like a method call. The list built from the returned email items is called userList, though it holds HaEmailItem objects, not users. The parameter of setEnablement is called blockReady, which tells a reader nothing about what the method toggles. I want these names to describe their contents, to match the naming used elsewhere in the fragment, and to leave behaviour exactly as it is.

Right now the fragment has two background tasks that call the server. Each one checks that returnValue is neither null nor empty, builds a JSONObject from it, and pulls "status" and "message" through EpbFunction.getString. It then wraps the parsed object into an EpbReturnObject. In each post-execute branch the object is cast back and "data" and then "item" are read from it. Everywhere that parsed object is named getJSONObject, which looks like a call to JSONObject.getJSONObject. That makes lines such as getJSONObject.getJSONObject("data") hard to read at a glance.

The second task already calls its result list itemList, and other fragments in this codebase use jsonObject for the parsed response. So I'm renaming getJSONObject to jsonObject in all four places, and userList to itemList in the first task's loop. The element type is HaEmailItem, so "user" is simply wrong there. I considered names more specific to each task, like responseObject versus dataObject, but dataJSONObject is already taken for the nested "data" node. Plain jsonObject keeps the two levels clearly apart and matches the rest of the fragment.

setEnablement currently has an empty body. Its parameter, blockReady, describes no state that this class tracks. I'm renaming it to enabled, which matches the method name. I'm not filling in the body here. That would be a behaviour change and belongs to a separate task.

Edge cases are about scope and shadowing. Each renamed variable is local to its own try block or else-branch, so jsonObject in one method can't collide with the one in the other. Inside the first loop, the per-item variable is obj, so itemList doesn't clash with anything there. I still need to check that nothing later in that else-branch refers to userList by name; if something does, it has to be renamed too or it won't compile. It's also worth noting that itemList in the first task is filled but, as far as this branch goes, not obviously used afterward. I'm leaving that as it is rather than changing the flow in a naming pass.

Since setEnablement is private, only its call sites inside this class matter, and they pass positional arguments, so nothing else needs to change. The compiler will catch any reference I miss. A test should confirm that behaviour is unchanged. Given a canned response with status "S" and a data.item array, both tasks should produce the same HaEmailItem fields (MESSAGE, CREATE_DATE and the rest) as before. A null or empty response, or one missing "status", should still take the same failure path. A successful build plus those checks is enough for a rename-only change.